Two web-page screen behaviours are broken. First, a rightward swipe at the left edge of a web screen should close it, but it does nothing when the page under the finger takes the gesture first and only lets the swipe through once the finger has already moved. Second, when a web page opens as a tab inside a content group, the group title should become the page's title. Instead, an early page-finished callback that arrives before the page reports a title can blank the group's existing title. Both should work and be covered by tests.

In the swipe listener, when no touch-down is recorded and a slide listener exists, the code fetches the listener but never runs it. That case is exactly the one where the page under the finger blocks the slide on touch-down and allows it once the finger moves right at its left edge, so the screen never closes. I will run the listener in that case, and only for the same rightward, nearly horizontal scroll that the method already reports as a swipe. That keeps vertical or leftward drags from closing the screen.

For the title, the navigation refresher in inner mode sets the group title text from the activity's title with no check. A null or empty title therefore overwrites "Site". Outer mode already skips null and empty titles, and I will apply the same rule in inner mode. I will also route the content title in the update task through Html.fromHtml so both title paths treat markup the same way.

The tests will pin down both cases. For the swipe, I send a down event on the main view, mark it touchable, send a rightward move, and assert the activity is finishing. For the title, I launch the group with a zid list titled "Site" whose only action opens the page. I fire onPageFinished before any title exists and check the group title is still "Site". Then I load the page and wait until the group title matches the web view's title.